Three mentor-screen behaviours have no test coverage, and they seem prone to breaking. In teacher search, deleting one of several matching questions should remove only that question. The rest stay listed, with the results header visible and the hint hidden. On a question's page, liking the reply that also appears as the highlighted hot reply should update the count in both places. Answering a different floor should leave the hot reply as it is and not swap in the new answer. These need regression tests so the screens stay consistent.

The existing tests in MentorHomeTabTest cover searching, cancelling a search, and replying inside a floor. They also cover the reply count shown under a floor on the question's page. What they don't check is how the screens stay in sync after partial updates. For search, a test deletes a question and checks the list afterwards. For the detail page, it checks the list and the hot reply area together. The likely weak spots are refresh logic that rebuilds or empties state too broadly, or that updates only one of two views bound to the same reply.

For search, I use teacherSearch("排序"), which should return two items. I open the more menu on "快速排序最坏情况是什么时候" through questionMore, idle the main looper so the sheet appears, and choose "删除". I wait for the adapter count to drop to 1 and expect the "删除成功" toast. "堆排序是稳定的吗" must still be findable. tvSearchHeader must stay VISIBLE and tvSearchHint GONE. That last part catches the edge case where removing an item wrongly resets the screen to the empty or hint state.

On the detail page for "为什么String是不可变的？", reply 6001 is probably the hot reply. I click vZanCount in its list row and wait until the row's tvZanCount reads "13". Then I assert that hotReplyView's tvZanCount also says "13". Waiting only on the row and then checking the hot view makes it clear the two must agree once the like resolves.

The third test opens floor 6002 in MentorReplyDetailActivity and publishes "对，用 == 比较的是引用。". It waits for the text to show in the floor's recyclerView and in the detail page's 6002 row. The hot reply view must still contain the original 6001 text. It must not contain "可以用 == 比较一下前后两个对象。", which I take to be the existing content of floor 6002. So a refresh must not rebind the hot reply to the floor that was just answered. These are test-only additions. If any fail, the fix belongs in the activities' refresh code, which I still need to look at.